The life-event repository does not compile against the current helper layout. `printException` and the build-flavour checks are no longer reachable through `app.ui.printException` or the `CommonUiExtensions` object. The remote catalog loading should build again and keep picking the international, staging or production flag as before.

Today `LifeEventRepository` reaches the flavour checks as `CommonUiExtensions.isInternationalApp()` and `CommonUiExtensions.isStagingApp()`. It also imports `printException` as a top-level function from `app.ui`. Another file already imports `isInternationalApp` and `isStagingApp` directly from `app.files` as top-level functions. Many files across the project are also moving to `app.ui.ExceptionUtils.printException`, so I align this file with that. I could keep an object-qualified call, but the other call sites show that the top-level form is how these helpers are meant to be used now. Using it also avoids keeping a wrapper object alive just for this one file.

Only the imports and the two `when` branches change. The order international first, then staging, then production stays the same, and so does the `remote != null` guard and the hand-off to `CatalogBuilder.buildRemoteCatalog`. A test should check that each build flavour reads its own `enable…` flag and that a null or disabled payload yields no catalog. Any remaining `CommonUiExtensions` references elsewhere still need a look.